The fisheye portrait page cannot be extended: the class is final, so other features cannot subclass it to reuse its behaviour. When shown, it hides the live play page's preview options, switches to single-window mode and forces portrait, then restores the options and orientation when its view is destroyed. Make the page subclassable and keep all of that behaviour exactly as it is. It also has to keep compiling as the surrounding component fragments change how they expose the live play fragment.

Right now FisheyePortraitFragment is a plain final Kotlin class. It reaches the parent play page through the `livePlayFragment` property. In onViewCreated it sets WindowMode.ONE, hides the preview options and casts the play fragment's activity to RootActivity to force SCREEN_ORIENTATION_PORTRAIT. In onDestroyView it makes the options visible again and clears the forced orientation with null. The window mode is never saved or restored here, unlike PtzFragment, which stores it and restores it. That difference stays as it is. I am not widening scope.

I will make the class `open` so it can be subclassed, the way PtzFragment already is. I will also switch each `livePlayFragment` access to an explicit `getLivePlayFragment()` call, which is the form PtzFragment now uses. I am not keeping the property syntax, because ComponentFragment's accessor probably no longer maps cleanly to a Kotlin property. Calling it directly keeps both fragments consistent. Every call stays null-safe, so a page that is detached from a live play fragment still does nothing, as before. A test should check four things: the window goes to ONE on create, the options are hidden and then shown again, portrait is forced and then released, and a null live play fragment causes no crash.